The audio state listener's onEvent takes parameters named obj, obj2 and obj3, so readers can't tell which one is the sender, the event or its payload. Give them descriptive names, matching the sibling listeners, so the casts read clearly. Behaviour must not change.

AudioStateListener.onEvent receives three untyped Objects. It casts the second to AudioEvent and, for PLAYERSTATE_CHANGED, casts the third to PlayerState to pick the playback state. PREPARED maps to BUFFERING, and the default stays NOT_PLAYING. With obj2 and obj3 as names, the reader has to work out from the casts what each argument carries. I am renaming them sender, event and data. That matches the Observer listeners being cleaned up alongside it, such as SectionUpdateListener's sender, state and data. A shared convention makes it easy to compare listeners.

I am keeping the change to a pure rename. I considered adding typed overloads or checked casts, but those would change behaviour for unexpected payloads, and that is out of scope here. The existing comments already refer to events and pages, not to parameter names, so they need no edits. Nothing new needs testing, because the logic is unchanged. Existing tests for the mapping from PlayerState to AudioState should still pass.